ThemeSettings, along with several other consumers, asks for an ActivityProvider in the slot that really serves as the pro-status/colour settings dependency. That name misleads readers and ties these classes to the wrong binding. These consumers should depend on the colour-settings type instead, so the dependency graph says what it actually provides.

Right now ThemeSettings keeps a public final field named activityProvider, typed ActivityProvider, and its constructor takes the same type next to Context, SharedPreferences and Marker6. LauncherViewModel, TextPresenter, ComponentHolder and the Koin factory that builds a component with get<ActivityProvider>() all request it the same way. The module comment calls what ComponentHolder gets there "the activity provider", but the pro status is what it serves, and that is what ColorSettings stands for. So the declared type is the thing that is wrong, and I am fixing the type at every consumer and in the Koin lookups together. A ThemeSettings that asks for ColorSettings while the module still hands it an ActivityProvider would not compile, or would fail to resolve at runtime.

I am keeping the field and parameter name activityProvider on purpose. Renaming it would touch every read site in these classes, and I want this step limited to the type. The odd name stays for now. I still need to check that ColorSettings is bound in Koin, that whatever module constructs ThemeSettings passes it, and that every method these classes call on the field exists on ColorSettings. A test should resolve ThemeSettings, LauncherViewModel and ComponentHolder from the module and confirm their graph builds without a missing-binding error.